The PDF detail screen and the other resource detail screens (PPT, video, image) depend on several classes with unclear names for background and main-thread scheduling and for subscription handles, and on the old member manager for login state, collecting, and leaving messages. The same concepts therefore appear under different types across the screens, which makes the code hard to read and to keep consistent. I want every detail screen to use the standard RxJava and RxAndroid scheduler and disposable types, and the app's current user-info manager. What users see and how each screen behaves must stay exactly the same.

Today the PDF detail fragment, in onActivityCreated, sends two independent requests through ApiClient: getNumberDetail with the resourceId and the member id, and getNumberRecommend with the resourceId. Each one subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Every observer and ResultCallback overrides onSubscribe with a parameter of type ik0 and passes it to disposables.c so it is cleaned up later. Login checks, the member id, leaveMessage, collect and cancelCollect all go through MemberManager.getInstance(). None of these names says what the type is, so a reader has to look elsewhere to learn that ik0 is a disposable and that the two scheduler classes wrap io and the Android main thread.

The sibling detail fragments are getting the same cleanup: io.reactivex Schedulers, AndroidSchedulers and Disposable, plus UserInfoManager in place of MemberManager. This fragment should match them so the screens don't drift apart. I'll swap the imports, call Schedulers.io() and AndroidSchedulers.mainThread() directly, change each onSubscribe parameter type to Disposable, and route every manager call through UserInfoManager.getInstance(). I could add local aliases or keep the wrapper classes and forward them to the real schedulers, but that would keep the indirection I want to get rid of, and the other screens don't do it.

The change only works if the types agree. BaseRubbishObserver and ResultCallback have to declare onSubscribe with io.reactivex Disposable. If they don't, the overrides stop being overrides and the fragment won't compile. The container behind disposables.c also has to accept that Disposable, and I still need to check this. The name c is unclear, but it stays as it is because renaming the container is outside this cleanup. UserInfoManager has to offer getMemberId, isLoggedIn, leaveMessage(text, type, id, callback), collect(resource, callback) and cancelCollect(id, callback) with the signatures this fragment uses now. The hk0 and b0 imports stay in place because other code in the file probably still uses them.

Behavior must stay the same. Both requests still run without waiting on each other, and failures are still ignored. A user who is not logged in and taps leave-message or collect is still sent to LoginPhoneFragment. Messages longer than 500 characters still return before anything is sent, and the leave-message type for this screen stays 7. A collect tap before the detail request has filled resource still does nothing, and resource.isCollection() still chooses between cancelCollect and collect. I'm not touching any of these branches, only the receiver and the type names.

The edge case I care about most is whether the old MemberManager and the new UserInfoManager keep the same login state. If they were separate singletons holding separate session data, a user could look logged out on this screen after logging in elsewhere. The other screens are switching at the same time, but login itself and the remaining MemberManager callers still need a look before the old class can be deleted.

A test should check that the detail and recommendation requests subscribe on the io scheduler and deliver on the main thread. Overriding them through RxJavaPlugins and RxAndroidPlugins hooks makes this observable. It should also check that subscriptions passed to onSubscribe are added to the fragment's disposables and disposed when the fragment goes away. Finally, it should confirm that the logged-out path for both buttons starts the phone login screen, and that a 501-character message never reaches leaveMessage while a 500-character one does.